When I open another user's page, the album and collection privacy checks use my own privacy settings instead of theirs. I can be blocked from, or shown, content depending on my settings rather than the owner's. The page should follow the viewed person's settings.

In PersonOtherItemActivity, requestGetAlumbAuth and requestGetCollectAuth call GRequest.personAuthAlumbGet and personAuthCollectGet with UserInfoUtil.getUserId(). That is the logged-in user's id, not the person being viewed. This screen shows someone else's profile, and the activity already keeps that person's id in mUserId. So the fix is to pass mUserId to both auth requests. The parsing of PersonAuthAlumb and PersonAuthCollect and the rest of the callbacks stay as they are.

A plausible alternative is a separate "can viewer see owner" endpoint. But the existing requests already take a user id and return that user's auth settings, so passing the right id is enough. I still need to check that mUserId is set before these requests run, probably from the intent in onCreate. I also need to check what happens when a user opens their own page here, since mUserId then equals the current id. A test should set up two users with different album and collection settings and confirm the page follows the owner's settings, not the viewer's.